When the serial port can't be opened, because permission is denied, the port fails to open, or it isn't configured, the activity silently continues with null streams. The user gets no feedback. The user should see an error explaining the cause, and the activity should close once they acknowledge it.

Right now `onCreate` in `SerialPortActivity` asks the `Application` for the serial port and grabs its output and input streams. It catches `SecurityException`, `IOException` and `InvalidParameterException`, and all three catch blocks are empty. The comment even says no error is shown. A user with a misconfigured or inaccessible port gets a screen that does nothing, and subclasses are left holding null streams.

The class already builds an `AlertDialog` above `onCreate`. I'll add a small helper in the same style that takes a message, titles the dialog "Error", and finishes the activity when "OK" is pressed. I'll call it from each catch with a cause-specific message: permission denied, could not be opened, not configured. One helper is better than three inline builders because only the text differs. The streams still stay null, so the comment changes to say an error is now shown, and subclasses still need to null-check, since `onCreate` continues after the dialog appears. A test should force each exception and check that the matching message appears and that pressing OK finishes the activity.